The contacts screen's message handler and add-friend result handling switch on bare numbers (53 for the add-friend result message, 200 for success). This is hard to read and can silently drift from the IM callback's definitions. These cases should refer to the callback's shared definitions.

In ContactsActivity the static handler dispatches on msg.what. One branch is the raw literal 53, which routes to handleAddFriendResult. Inside that method, the switch on result treats 200 and 202 as the success path, which updates the contact at selectedPosition in shownContacts. The numbers only mean something because of what ImUiCallbackInterfaceImpl sends. If that class renumbers its messages or result codes, this screen stops reacting and nothing warns about it. ImUiCallbackInterfaceImpl probably already names these values, and referencing its constants ties the two together at compile time. I need to check that MSG_ADD_LIST_RESULT is 53 and RESULT_OK is 200, and that both are compile-time constants, because Java case labels require that.

I leave 202 as a literal for now unless a matching constant turns up. This is a pure refactor, so behavior must not change. A test should pin down two things. A message with what equal to MSG_ADD_LIST_RESULT must still reach handleAddFriendResult. A result of RESULT_OK or 202 must still update the selected contact.